Search results in the item list sometimes go wrong when a user changes the query or filters quickly. An earlier, slower search can finish after a newer one and show its results. Facets and condition from an old search can overwrite those of the current one, so filters and titles show the wrong values. Search errors and compare-item results reach the view on a background thread, and work keeps running after the screen unsubscribes. Only the latest search should affect the screen, every view callback should run on the main thread, and nothing should arrive after unsubscribe.

Right now the search helper starts a coroutine on `AppsUtils.getIoScope()` every time and keeps no reference to it. Its own comment says `onSuccess` runs on the main thread but `onError` runs on the IO thread. Two searches started close together run at the same time, and whichever ends last wins. The facets request that follows a result is a bare `subscribe` whose callback writes into `cachedItems`. A response from an earlier search can therefore land on the items of a later one. The compare path subscribes to `getItemDetail` with `observeOn(Schedulers.io())`, so `view.compareItem` is called off the main thread. `unsubscribe` only clears `compositeDisposable`, which covers neither the search coroutine nor the facets subscription.

I will keep the search as a `Job` field and cancel the previous job before launching a new one. Cancelling means the old coroutine can throw `CancellationException` into the general `catch (e: Exception)`, which would report a cancel as an error. So I catch and rethrow it first, and a cancelled search calls neither callback. Real errors move onto `Dispatchers.Main.immediate` so both callbacks run on the main thread, as the comment will then say. One side effect: `isNextPageLoading` is cleared when a page request fails, and a cancelled request no longer reaches `onError`. Without care the flag could stay stuck, so I set it when each search starts, true only when `page > 1`. A fresh first-page search therefore always unblocks `loadMore`.

For facets I hold the subscription in its own `Disposable` field and dispose the previous one before subscribing again. That alone is not enough, because a response can already be queued to run. Inside the callback I also check that `cachedItems` is still the same object (`!==`) as the items this request was made for. The identity check ties the answer to the result it belongs to. A later page or a compare probably leaves `cachedItems` as the same instance, so its facets still apply. A new search replaces it, so the old answer is dropped. I keep this disposable out of `compositeDisposable` because clearing that set would also drop unrelated requests. Cancelling just the one subscription is the point.

The compare fix is just observing on `AndroidSchedulers.mainThread()`. `unsubscribe` also disposes the facets subscription and cancels the search job, so nothing reaches a detached view. I still need to check how `cachedItems` is assigned when paging. If it is replaced rather than appended to, the identity guard would wrongly drop facets after a later page.

Tests should cover the following. Two back-to-back searches deliver only the second result, and the first's `onSuccess` and `onError` never fire. Facets from a superseded search leave the current `cachedItems` untouched. `onError` and `compareItem` run on the main thread. After a cancelled page request, a new first-page search leaves `isNextPageLoading` false. After `unsubscribe`, no callbacks arrive.